The settings screen has some small loose ends. The local that holds the analytics preference read at startup is named `isDataPreferences`, which breaks the `...AllowedOnStart` naming the other toggles use. The P2P toggle handler builds an Intent carrying a "changed" extra that nothing ever receives. Tidy these up so the fragment is easier to read. The screen should behave exactly as it does now.

At view creation, the fragment reads each preference into a value: `cellularAllowedOnStart`, `p2pAllowedOnStart` and `biometricsAllowedOnStart`. The analytics value is read from `getAllowAnalyticsValue` into a local called `isDataPreferences` and then used to set `dataPreferencesSwitch`. That name hides what the value actually is. I'm renaming it to `analyticsAllowedOnStart` to match its siblings. It stays a local rather than a field, because this code never compares against it later the way it might for the other start values. In `onP2PCheckedChanged`, the handler saves the value with `saveAllowP2Psharing` and then creates an Intent with `putExtra("changed", true)`. That Intent is never sent, set as a result, or returned, so it has no effect at all. I could try to wire it up as a real result, but nothing seems to expect one, so deleting it is the honest fix. After removing it, I should check whether the `Intent` import is still used elsewhere in the class.

No other files change alongside this one, but I'll still check that nothing refers to the old local name. Behaviour stays the same. A test should confirm that the analytics switch's initial checked state matches the stored preference, and that toggling P2P still saves the new value.